Plain local-disk file copying and recursive deleting are written out by hand in several places: the transfer handler, the Paragon file operations and manager, and the WebDAV local file list handler. The copies have already drifted. The transfer handler streams from the start and adds to whatever progress count is already there. The Paragon copy supports resuming from an offset and also records a total size that nothing appears to use. I want a single shared copy and delete so that local transfers, progress reporting and cancelling behave the same everywhere, and fixes only have to be made once.

In `TransferFileParseHandler`, a copy where both ends are local goes through the private `copyLocalFile`. It opens a `FileInputStream` and a `FileOutputStream` and moves the data in 64 KB chunks. It checks `mProccessPointInfo.isCancel()` before each write and adds each chunk to the existing progress count. It returns -1 on cancel or on any `IOException`. Local deletes go through `deleteLocalFile`, which recurses into children and returns the result of deleting the top file. The same delete appears word for word in `ParagonFileManager` and `LocalFileListWebDavCommandHandle`, and `ParagonFileOpt` has its own offset-aware `copyFile`.

The cleanest home for both is the existing `FileUtil` in the shared utils package, as static `deleteFile(File)` and `copyFile(File, File, long offset, ProccessPointInfo)`. I'm basing the shared copy on the Paragon version rather than on the handler's stream version, because resuming from an offset is the more general case. With offset 0, `setLength(0)` truncates the target just as opening a `FileOutputStream` did. One difference is that progress is set to the offset at the start, so the local-to-local path now starts from 0 instead of adding to whatever count was left. Probably that is the better fit for a per-file count, but I'll check how `addDoneSize` and the UI read `getProccessSize`. A missing or non-regular source now returns -1 up front instead of failing on open. Recursive delete behaves the same as before: failures on children are ignored, and a path that does not exist gives -1.

The Paragon copy was the only caller of `setTotalSize`. So when it moves, I'll drop `totalSize` and its accessors from `ProccessPointInfo` and update the class comment to match. Anything else that reads `getTotalSize` still needs a search before that compiles. All four classes change together, and the unused stream imports go away.

A test should copy a multi-chunk file local to local and compare the bytes. It should check that progress ends at the file length and that an existing, longer target gets truncated. It should also check that setting cancel partway returns -1. For delete, it should confirm that a nested folder is fully removed and that a missing path returns -1.